The motion package names popup and dialog machinery after chips and tabs: ChipState, TabState, ChipRow. Yet the docs already call these lists popups and dialogs. The names should match what the types are, so that readers and callers stop being misled.

ChipLocals' own documentation says chipItems holds the popups and tabItems the dialogs, drawn by the popup and dialog host. Even so, the types are still called ChipState, TabState and ChipRow, and the restart block is ChipRenderLambda. I want to rename them to PopupState, DialogState, PopupHost and PopupRenderLambda. I'll keep the field names, the order of remembered slots and the behaviour exactly as they are. It is a pure rename, so the order of composerImpl.M() reads in renderChip and renderSection must stay untouched, or later slots hand back objects of the wrong type.

Every reference has to move together. That includes the MultiLambda case 11 cast, FlagSyncSuspendLambda's field and constructor, NegatedStatePredicate's two casts, ChipDefaults.row's type, the launch lambda counterpart, and the KDoc mentions. I'll leave ChipDefaults, ChipLocals and chipItems as they are for now. A stray old name in a cast would fail to compile, so after the rename I still need to search the project for any remaining reference.